Positional reads and writes through the encrypted file's channel, the way the engine uses them, do not work: the call never completes. Writing bytes at a given offset and reading them back should work, return the byte count, and leave the file pointer unchanged.

The positional read saves the file pointer, seeks to the requested position, calls read(b) with the ByteBuffer, and then seeks back. The positional write does the same with write(b). The trouble is that the ByteBuffer overloads probably delegate back into these positional methods using the current position. That means each call re-enters itself and never reaches the underlying byte-level read or write, which most likely ends in a stack overflow. So the channel path the engine relies on is broken, even though the save-and-restore of the pointer looks correct.

Rather than rework how the ByteBuffer overloads dispatch, I will keep the seek/restore shape and move the bytes through the byte[] methods, which do the real work. For a read, I allocate b.remaining() bytes, call read(bytes), and put only val bytes into b, and only when val > 0, so a -1 at end of file leaves the buffer alone. For a write, I drain the buffer with b.get, call write(bytes), and return bytes.length. Dirty marking and signature invalidation stay as they are. A test should write three bytes at offset 100 through getChannel(), read them back at 100, check the values, and assert that getFilePointer() is still 0.